The settings screen, where staff choose whether receipts print the pre-order QR code and set a receipt remark, still wires its views with hand-written findViewById calls and an anonymous click listener for the back button. Other screens use annotation-based view binding. This screen should follow the same convention so its view code is consistent with the rest and easier to maintain.

Right now SettingActivity.bindView looks up printQrcodeSw and printRemarkEt by id, casts each one, and attaches an anonymous View.OnClickListener to backTv that calls finish(). The project already uses ButterKnife: BaseActivity has a BaseActivity_ViewBinding. So this screen's manual code is simply out of step. My plan is to put @BindView(R.id.printQrcodeSw) and @BindView(R.id.printRemarkEt) on the two fields and to move the back action into a public method, onViewClicked, annotated @OnClick(R.id.backTv). ButterKnife sets fields and calls methods directly, so both fields and that method must stay non-private.

bindView stays as an empty override. That means BaseActivity probably calls the binder before bindView, but I still need to confirm this, because the switch and remark setup that reads SPUtils may depend on those fields already being set. One small change in behaviour: back clicks now go through a debouncing listener. A test should check that the two fields are non-null once the activity is created, and that tapping backTv closes the activity.